Fragment-creation and request call sites across the codebase still wrap their results in explicit casts, such as casting the result of newFragment to LevelUpgradeFragment, PkListFragment or PlaySceneFragment, or casting a RequestBuilder post or get result to PowerCardInfo, IntegralInfo or SectionStatusInfo. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches behind something that only fails at runtime. The goal is for these call sites to read cleanly, with the compiler checking the types. Behaviour must stay exactly the same.

In this fragment, each place that builds a child fragment calls newFragment(getActivity(), SomeFragment.class) and then casts the result to SomeFragment. That happens when the level-upgrade screen is shown after the integral notification, when PkListFragment is opened, and when PlaySceneFragment is opened for the through mode. onProcess follows the same pattern for network calls. It builds a RequestBuilder<PowerCardInfo>, RequestBuilder<IntegralInfo> or RequestBuilder<SectionStatusInfo>, calls post or get with a fresh instance of the expected type, and casts the result to that same type.

The casts only make sense if newFragment and RequestBuilder's post/get hand back a base type. I'm going to rely on newFragment being generic in the class argument, something like <T> T newFragment(Context, Class<T>), and on post/get returning the builder's type parameter. I still need to open BaseFragment and RequestBuilder and confirm those signatures. If they do return the parameterized type, every cast here is redundant, and I can drop them without changing what runs. If a signature still returns Object or a raw base type, it has to become generic first, or the call sites won't compile.

I'm choosing to remove the casts at the call sites, not to add helper wrappers or suppress warnings. Once the generic signatures are there, the compiler already infers the target type from the Class literal or the builder's type argument. Keeping a cast would just restate that inference. A wrapper per fragment type would add API surface for no benefit. Redundant casts also hide mistakes: if someone later passes the wrong class, the generic version fails at compile time, while the cast version fails with a ClassCastException.

There are no real edge cases, because the runtime objects are identical. One thing to check is whether newFragment takes Class<T> or Class<? extends T>. With a wildcard, inference would still produce PlaySceneFragment, and assigning it to PlaySceneFragment would compile. A similar cleanup belongs in the other callers of these helpers, including IdiomMapFragment2, PkListFragment, BookReaderFragment, ArenaPkModeFragment, SasTestGuideFragment, BreakBlockadeDialog and MissionListFragment. They call both the static form BaseFragment.newFragment and the inherited form, so I'll handle them together. That includes the qualified ArenaPkModeFragment.this.newFragment. I'll also take out unrelated redundant casts I come across in those files, like a float literal cast to float.

No behaviour changes, so the main check is that everything compiles and the redundant-cast warnings are gone. A useful test would open each affected screen: the level upgrade dialog, the PK list, and play scene entry from the through flow. It should confirm the fragment instances are still the expected classes and still receive their arguments. It should also confirm that onProcess for action types 10, the open-box branch and the section-status branch still returns responses of the right concrete type.